Any app on the device can currently send the election broadcast or answer the ordered request, and we store whatever database URI it supplies as our global database URI. We should only accept a URI whose content provider comes from one of our own apps, meaning one signed with the same certificate. Otherwise shared storage can end up pointing at someone else's provider.

Right now, when the request receiver gets GLOBAL_DATABASE_URI_ELECTION_ACTION, it reads the string extra under GlobalStorageManager.globalDatabaseUriKey and passes it straight to setGlobalDatabaseUriLocally. The response receiver does the same with getResultData, and its only check is that the value is non-null. Neither path looks at who owns the provider behind the URI. I could guard the broadcasts with a signature-level permission, but that needs manifest changes, and I would still have to reason separately about the ordered result coming back. Checking the URI just before it is stored handles both entry points the same way. It also ties trust to the provider that will actually be queried, not to the sender of the broadcast.

I'll add one static helper in the request receiver. It parses the URI, takes its authority, resolves it with resolveContentProvider, and then compares our package with the provider's package via checkSignatures, accepting only SIGNATURE_MATCH. A null URI, a URI with no authority, or an authority that doesn't resolve to any installed provider all lead to rejection. The helper's null handling covers what the response receiver's null check did, so that condition can call the helper instead, leaving its resultReceived handling as it is. Tests should cover acceptance for a same-signature provider and rejection for a differently signed provider, an unknown authority, a null string and a malformed URI. They should also confirm that a rejected response leaves resultReceived false.